On a tablet, a project that has walls but no plans can be exported through the export chooser with the material calculation turned on. Nothing in the test suite covers this path today, so a regression could go unnoticed. That would leave a user with no PDF to open, or with an export that fails. I want a test that exercises this tablet flow from start to finish: choose all content, request the calculation, and end with the PDF opened in a viewer.

The existing tests in ProjectExportOptionsTest drive the export options and check output such as the mm length label after pressing button_export_pdf. As far as I can tell, none of them goes through the tablet export chooser for a project that has walls and no plans. That combination is an edge case: the exporter probably assumes plans exist in some places, and the calculation step adds work on top of the wall data. I want it pinned down so it doesn't break silently.

I'll build the scenario through the UI helpers the test already uses rather than seeding a project in storage. This keeps it close to what a user does. First I set up device storage and a PDF viewer with ExportFlow. Then I start MainActivity, create "Flat 7" through the dialog tagged "dialog", follow into RetrieveCustomerData and add one wall with ExportFlow.addWalls. From there I open the customer data and the export chooser, found by the "exportDialog" tag, and click export_choose_all and export_calculate. The tablet layout is forced with the w1280dp-h800dp-land qualifier, since the chooser flow I care about is the tablet one.

The export runs in PDFExportService, so the test has to run that service explicitly via AppFlow.runService and import PDFExportService. The assertion is that the next started activity is an ACTION_VIEW intent, meaning a PDF was produced and handed to the viewer. I'm not asserting on PDF contents here. The point is that the no-plans case with calculation finishes, and deeper checks of the output can come later if needed.